The capital-flow tab on a coin's market info screen needs a screen-level test that proves it works end to end. Opening the tab and choosing the one-day period should show figures computed from the exchange's real trades. Large inflow should reflect the big buy, outflow should be zero when every trade was a buy, and total inflow should equal the bar chart's total. The daily histogram should show five days, and the intraday line should reach its last span with a positive running sum.

The screen test class already opens the BTC market info screen and clicks through tabs, for example checking that the intro text mentions "weighted sum". The capital-flow page has no check yet. It is the tab where a wrong sum, a wrong split between large and small trades, or a swapped in/out sign would go unnoticed, because the numbers only show up as text and drawings. I want a test that drives it the way a user does, through the market_info_tab_capital_flow tab and the one-day radio button, and then reads what is displayed.

The bar chart fills in asynchronously. So I wait with ExchangeTestServer.await until BarChart.getData() is non-null before clicking the 1D button. Otherwise the test races the load. In the test server's data every trade is a buy, which gives sharp expectations. The large-in text must hold the one big trade, and I only bound it loosely between 20000 and 40000 because the exact size depends on fixture prices. Total out must read exactly "0.0000", which also pins the four-decimal format. Total in must match the bar chart's getTotalAmount to within a cent, so the text and the chart can't drift apart.

The views also need accessors the test can read. HistogramLayout.getData() exposes the daily bars, and I expect five days. RealLineChart.getSums() exposes the running sums in time order. I expect 96 spans, which I take to be 15-minute slices of a day, and the last sum must be positive since nothing flowed out. The new imports for the histogram, bar chart and line chart go into the test.